The `DateUtils` object still offers a helper that shifts a `LocalDateTime` by a number of milliseconds. Nothing needs it any more, and it is a second, easy-to-misuse way to do date arithmetic. It should go, so the utility exposes only the conversions and comparisons that are actually used.

`withOffset` turns a `LocalDateTime` into epoch millis through `toMillis` in the configured `zone`, adds `offsetMillis`, and converts back to a local date-time in the same zone. Because the shift is done on instants, a caller who expects wall-clock arithmetic can get surprising results around zone transitions. I believe nothing calls it now. Keeping dead code like this invites new uses of a subtly different arithmetic path, so I am deleting it instead of documenting or fixing it.

Before removing it I still need to search the whole project, including tests, to confirm there are no callers. If a test exercises it, that test goes too. The neighbouring conversions `toEpochMillis` and `toLocalDate`, the comparison helpers, and `toMillis` stay untouched. `toMillis` probably has other users, but that needs a look. No new test is needed. A clean build is the check that nothing referenced the removed function.